The media color mapping dialog edits its table cells through a project-specific combo box cell editor. That editor should no longer be needed there. Picking a value from the drop-down should still start editing, commit the chosen item to the table model and end the edit, as Swing tables normally do.

Today the dialog loops over the table's columns. It gives each one a new ComboBoxCellEditor wrapping the shared m_comboBox, plus a ComboBoxCellRenderer. Swing's DefaultCellEditor already has a JComboBox constructor that covers what this dialog needs. With it, a single click starts editing, choosing an item stops editing, and the selected item becomes the cell value. Other editors in the project are moving to subclasses of DefaultCellEditor as well. So I swap the editor here and add the javax.swing import. The renderer and single-selection mode stay as they are, so Remove still acts only on getSelectedRow.

One edge case is that every column's editor wraps the same m_comboBox. Each DefaultCellEditor registers its own action listener on it. A selection will then call stopCellEditing on every column's editor, not only the active one. That is probably harmless, because the inactive editors have no listeners, but it still needs a look. I also need to check whether ComboBoxCellEditor is used anywhere else before it can go. A test should pin down three things: picking an item commits that exact value to the model, one click opens the editor, and the row selection is unchanged afterwards.